The delivery flows, passport issue among them, fill in the phone number field with the account's mobile number in its "05…" form. The screen refuses that form and only accepts nine digits starting with 5, so users have to retype their own number before they can reach the review. The number on record should come prefilled in the accepted form, so the review opens with no retyping.

Today the passport-issue test waits for the two national addresses and then types "551234567" into phoneNumberEditText by hand. Its comment explains why: the account's number arrives as 05xxxxxxxx and the screen rejects it. The delivery and family tests do the same. So the tests only pass because they hide the real problem, which is that the prefilled value is in a format the form's own check refuses. The fix probably belongs in how the account's mobile number is stored or served: the stub account data, and the delivery fixture's mobileNumber, which becomes "551234567". That way the prefill arrives already in the accepted form.

Once that is fixed, the test should not type anything. It should read mobileNumber from the "uitester" account in state and wait until phoneNumberEditText shows exactly that value. This pins down that the user's own number is prefilled unchanged. Checking that the field is merely non-empty would not catch a wrong format. The other delivery tests need the same change, and where they already wait for the review button, that wait confirms the prefilled number passes validation.